When a user types a non-zero price while prices are cleared, the adapter should leave clear mode before storing that price. Today the details are refreshed later on a background worker. That refresh can run after the typed price is saved and wipe it, or it can race with other changes to the details. The typed price must survive.

Today refreshPricesLater posts a job to the worker thread through EventDispatcher.postWork. That job calls setClearPrices, then posts notifyDataSetChanged back to the main thread. The price-entry path calls refreshPricesLater(false) when isClearPrices is set and the price is non-zero, and then carries on storing the typed price right away. Because setClearPrices runs later on another thread, it can overwrite the details after the new price has been written, so the user's input is lost. It also touches the adapter's data off the main thread. The fix is to call setClearPrices synchronously on the calling thread and still post only the redraw to the main thread, so the details are settled before the caller continues.

I keep the posted notifyDataSetChanged rather than calling it directly. The price entry probably happens inside an edit callback, and notifying mid-layout can throw. The comment at the call site changes to match. Other callers of refreshPricesLater probably need a look, because setClearPrices now runs on their own thread. A test should pin down that after a non-zero price is entered in clear mode, the stored price survives and clear mode is off.